The fonts dressing tab no longer fits the rest of the app. The keyboard-not-enabled banner adapter, the font list adapter, the top-insets helper and the event collection extension now live elsewhere. The coins and tabs view models expose different entry points. The keyboard-enabled check it calls on resume is gone. The tab needs to build against the current code and behave as before: settings opens from the toolbar, tapping the coins balance leads to getting coins, screen events are handled, and the keyboard-enabled state refreshes on every resume so the install banner stays accurate.

Today the fragment imports `KeyboardNotEnabledItemAdapter` and `FontsDressingAdapter` from the old presentation packages, `applyTopInsets` from `insets`, and `collectEvent` from `viewmodel`. Those references no longer line up with where the rest of the app keeps these pieces. The widget filter fragment already uses `app.ui.extensions.applyTopInsets` and `app.keyboard.event.collectEvent`, and the keyboard theme editor uses `app.keyboard.event.collectEvent`, so I point this tab at the same places. The adapters now come from `app.keyboard.adapter.NotEnabledItemAdapter` and `fonts.dressing.FontDressingAdapter`. I import them under the old names so the adapter properties and the rest of the body stay unchanged.

The view-model calls need updating too. In `onResume` the fragment sets `keyboardEnabledState` from `keyboardStatusProvider.isKeyboardEnabled()`. The view model now declares `keyboardEnabledState` itself as a `MutableStateFlow(false)`, documented as refreshed by the fragment on every resume. I read the value from `keyboardInstallStateRepository`. The property I use there is `isClosed`, and that name is unclear for an "enabled" flag. I'll check what it actually reports before relying on it, because the banner's visibility depends on it. The coins balance click calls `onCoinsBalanceClicked()`, which I change to `onGetCoinsClicked()`, the same call the keyboard themes tab's reload listener makes.

Settings and event handling come next. The settings click calls `tabsViewModel.openSettings()` directly. There is already a `FontsDressingClickListener` that sends `MainTabsEvent.OpenSettings` through the tabs view model's events, and it now reads `fragment.tabsViewModel` directly instead of unwrapping a lazy `.value`. I reuse it rather than keep a second path to the same event. For the same reason, I replace `event.handle(this)` in both event collectors with handler objects. `FontsEventHandler` takes the fragment plus a type argument of 1, and I still need to confirm that 1 is the branch meant for this tab. `CoinsScreenEventHandler` handles the coins view model's events.

Those handlers and the click listener live outside the fragment and reach into it. So `binding` and the former `activityViewModel` become `internal`. I rename the latter to `previewViewModel`, matching the keyboard theme editor fragment, where the same `PreviewViewModel` is also internal. `coinsViewModel` stays private, since nothing outside appears to need it.

Two edge cases matter. First, the resume-time refresh must keep working when the user enables the keyboard in system settings and comes back. The comment says the value is re-read on every resume, and that only holds if the repository value is current at that moment rather than cached. Second, the settings listener ignores which view it receives, so wiring it to the toolbar's settings callback is fine as long as the toolbar passes a non-null view. I should confirm that too.

A test should pin down four things. Resuming the fragment updates `keyboardEnabledState` from the repository. A settings click produces exactly one `OpenSettings` event on the tabs view model. A coins balance click reaches `onGetCoinsClicked`. Events from both view models are dispatched to their handlers while the view lifecycle is active.